WorkManager should start lazily, on first use, with a configuration the app itself supplies. It should not depend on the library's automatic startup initializer. This gives the app control over when and how WorkManager is set up. Background work that the screens or SDKs schedule must keep running.

AppController is the Application subclass. In onCreate it sets up the Volley queue and the user prefs, and it initialises several SDKs: TrainSdkDependencyProvider, CtCommonsInitializer and JalronoSdkInitializer. Right now WorkManager is probably brought up by the library's default startup initializer, so the app has no say in its configuration. The supported way to take over is for the Application to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. WorkManager then initialises itself on demand the first time getInstance is called. For now a plain Configuration.Builder().build() is enough. It can carry a worker factory or logging level later. I could call WorkManager.initialize directly in onCreate instead, but that forces eager startup and would race with any SDK that touches WorkManager during its own init.

On-demand init only works once the default WorkManagerInitializer is removed from the manifest's startup provider. If it is left in place, the library probably still initialises before the provider is asked, so the manifest has to change too. A test should confirm that WorkManager.getInstance(context) succeeds without the default initializer and that queued work still runs.